The home screen's view model parses its three responses and builds the ad-report request map through helper types and calls with opaque short names. From the code alone nobody can tell which JSON parser or which map factory is in use, or whether the resulting map can be modified. That makes the class hard to review and change, and the same problem runs through the other view models and the network layer. The wanted outcome is that each of these calls names the actual JSON library and Kotlin collection helper it uses, with behaviour kept exactly as it is today.

HomeViewModel holds one parser instance, `repository`, of a type called `e_2`. The success callbacks for the star, hero and three-war requests each call `repository.a(result, SomeBean.class)` and hand the bean to their LiveData through `setValue`. The ad-report method builds its parameters with `l.a(f.e_2.a(key, value), ...)` for advType, reward, click and ecpm, sending a null ecpm as "0". The comments say `request` puts the token into that same map, so the map has to accept `put`. The names say none of this. A reader has to trust the comments to know the map is mutable and that `a` deserialises JSON into a class.

The fix is to write the code against the libraries these calls already stand for. The parser becomes a Gson instance, and its call becomes `fromJson(result, X.class)`. The map becomes `MapsKt.mutableMapOf`, built from `TuplesKt.to` pairs. I prefer `mutableMapOf` to a plain `HashMap` filled by hand. It states the mutability requirement in its name, and it keeps this call site the same shape as the matching one in AdReportViewModel, which gets the same treatment. In this file I qualify `kotlin.TuplesKt.to` in full because that only touches the map literal. An import would work just as well. I keep a per-view-model parser rather than switching to `HttpManager.httpHelper`, because AllHeroViewModel's comment already records that choice and changing ownership is outside this task.

No behaviour should move. The null-ecpm default stays "0", the map stays mutable so the token can be added, the same three bean classes are parsed, and the callbacks still rely on HttpManager delivering them on the main thread. The same renaming has to happen in AccountViewModel, AllHeroViewModel, ArticleViewModel, AdReportViewModel and HttpManager, which gets the OkGo types. Anything else that still refers to `e_2` or `f.i.l` probably needs a look too, because stale imports will not compile.

A test should feed a sample JSON string through each of the three success paths and check that the LiveData receives a populated bean. It should also call the ad-report method with a null ecpm, then check that the map holds four string values with ecpm "0" and that a later `put` of the token succeeds.